ViewUtils still holds unresolved merge conflict markers from a merge with main, so it does not compile and blocks the build. The conflicts need resolving so the class compiles again, with exactly one copy of the dialog builder helper and intact visibility helpers.

Right now ViewUtils contains two conflict regions. In the HEAD side, createAlertDialogBuilder sits right after the dimension conversion helper. In the main side, the same method, identical in body, comes after setVisibilityGone. The second conflict also splits setVisibilityGone's closing brace across the markers. With the markers in place the file cannot compile. Keeping both sides would declare the method twice, which is also a compile error.

Both versions are identical apart from where they sit, so I take main's placement at the end of the class and drop the HEAD copy. That also keeps setVisibilityGone's closing brace from main's side, so the method is properly closed. I also make sure no stray blank lines or markers are left, and that setVisibility and setVisibilityGone keep their bodies. Callers use the method by name, so moving it changes nothing for them. No test is needed beyond a successful build.